When a page's netrequest gets an empty response body, the JS bridge hands the page a success payload with nothing after "data", which is not valid JSON. Failure payloads also put the error message in raw, unquoted. An empty answer should count as a failure. Every error message should reach the page as a proper JSON string so the page can parse the callback.

In JSINetRequest, iResultSuccess sends the "data" callback whenever the NetResponse and its result are non-null. An empty result string therefore produces {"tag":"…","data":} and the page cannot parse it. iResultFailure concatenates e.getMsgInfo() straight after "error":. So a message like "error" reaches the page as a bare word, which is also invalid JSON. I'll make the success check also require a non-empty result string (StringUtil.isEmpty), so that case falls through to iResultFailure. In the failure path I'll wrap the message with JSONObject.quote rather than adding quotes by hand. That escapes any quotes or backslashes in the message, and a null message probably becomes an empty string.

The test in JSIHandlersTest should queue an empty MockResponse and fire a third netrequest tagged t3. It then has to poll until an "n3|" answer appears, because the callback is asynchronous. The assertion should pin the full answer list: the earlier t1 data payload first, then {"tag":"t3","error":"error"} with the message quoted.